The check that gates timeshift controls (play/pause and ±30 seeking keys, the seek bar row, transport buttons and the timeshift size row) is named as if it tested for a modern CPU. It really tests whether timeshift is enabled and the buffer is large enough. Rename it so the name matches what it tests, and update every caller and comment, so nobody misreads why the controls appear or disappear.

In AppConfig, isModernCpu() returns true when FeatureFlags.timeshiftEnabled is set and AppSettings.timeshiftBuffer is at least 30 * 1024. It never looks at the processor. Readers of this activity's key handling see "modern CPUs" in the comment and the condition, and they will think the hardware decides whether KEYCODE_MEDIA_PLAY_PAUSE, NEXT and PREVIOUS are handled here or passed to the base class. What really decides it is whether timeshift is available. I'll rename the method to isTimeshiftAvailable() and keep its body exactly as it is, so nothing changes at runtime. I prefer this to adding a wrapper and keeping the old name, because the old name is the thing misleading people.

The rename has to reach every call site in the same change or the build breaks. That means this activity's two key branches, PlayViewTitleBarControlFlat's seek bar visibility, PlayViewFlatOverlay's live branch, both conditions in PlayViewPageFragment, and isTimeshiftSizeShown(). The comments that say "modern CPU" need rewording too. Tests should check that the media keys are still consumed when timeshift is on with a buffer of 30720 or more, and that they go to the base class when the flag is off or the buffer is smaller.